The newer pages want to reuse the shared list adapter that the newsletter lists use, but it doesn't fit them yet. They can't construct it by page name. They can't wire the load-more footer to their own callback, or switch "load more when reaching the end" on and off. Worse, the load-more footer stays visible while the page shows a loading or empty state, and it also shows under an empty result. The footer should stay hidden in those cases and come back only once real rows follow.

Today `BranchAdapter` is built from a context and a `viewMode`. It holds an `adapterCallback` and a `listLoadListener`, but nothing public sets either. `setLoadMoreEnabled` only forwards to `enableLoadMore` with the one `loadMoreListener`, which the footer keeps from the first call, so the footer's clicks probably reach whatever `adapterCallback` holds at that moment. Footer visibility is left entirely to the base `refreshLoadMoreView`. That base method knows nothing about a state view covering the list, so the footer shows through it.

I'll add a constructor that takes a page name and delegates with view mode 0. For now it ignores the name, because those pages' rows are not counted by source. A setter stores the callback and then toggles load-more, so the existing listener routes to it. A second setter keeps or drops the list-load listener depending on the flag.

For visibility, I could hide the footer by calling `enableLoadMore(false)` during loading. That would blur "load-more is on for this list" with "the footer is momentarily hidden", and the enabled state would have to be restored afterwards. Instead I'll keep a `loading` flag and the list the footer follows, and override `refreshLoadMoreView`. It sets the footer INVISIBLE while loading or when that list is non-null and empty, and otherwise defers to the superclass. Setting the list clears `loading`. A null list means nothing is known yet, so the base behaviour applies. `setLoading` doesn't refresh by itself, so callers probably need to trigger a refresh afterwards; I should check how the base adapter calls `refreshLoadMoreView`.

Tests should pin down four cases. The footer is invisible after `setLoading(true)`. It stays invisible after an empty list is set, with loading cleared. A non-empty list restores the superclass behaviour. A null list never hides the footer on its own.